When a coach picks one of their clients, nothing about that client syncs. The slot for the selected client's sync is wired to a do-nothing task that reports success, so the client's plan instances are never downloaded and the coach's notes on that member are never sent or fetched. A coach who writes a note offline loses it to the server, and the client's plans in the app go stale. The selected client should sync properly: their plan instances come down, and member notes go up and come down. The user's own plans, habits and definition videos can stay as they are for now.

At the moment the component assembles the sync provider by giving device registration and user settings real tasks. Habits, bribeRio, elriTec and definition videos all share one `nothing` task that emits 0 straight away. The `elriTecSyncTask` slot belongs to the coach's selected client, so a coach's view of a client never refreshes. The notes path is broken the same way: nothing runs `UnsyncedNoteSender`, so locally created member notes just pile up unsent.

I want `elriTecSyncTask` to do two things: download the client's plan instances, and run a note sync that uploads and then downloads. The provider already has `SyncTasksFunc`, which takes a list of sync observables, and other composite tasks probably use it. So I build the list from `task(coachClientPlanInstanceSyncTask()).sync()` and `task(coachMemberNoteSyncTask()).sync()` and call it with 0. I could merge the two observables by hand, but that would skip whatever ordering and result folding `SyncTasksFunc` does. I still need to check whether it runs the tasks one after another or in parallel. If the downloader's results depend on the upload having finished, it has to be sequential. I leave `bribeRioSyncTask` as `nothing`, because the user's own plan instances are out of scope. I rewrite the comment so it lists only habits, the user's own plan instances and videos.

For the wiring I add two factory methods in the same style as the rest of the file, with fields assigned directly. The plan instance task reuses `BribeRioSyncTask` and `BribeRioDownloadTask`, but takes its source from the coach loader's `BribeRioRequestFactory` and writes through `ElriTecDao`. The note task needs an uploader and a downloader. The downloader should use the same data mapper and the same request repository as the sender, not fresh instances, so both sides stay consistent. Two classes share the name `MemberNoteRepository`, one in the db package and one in the note package. I fully qualify each of them so I don't mix them up. Each call to `pagingLoader()` probably returns a new loader, which matches how device registration is wired.

There are edge cases. A coach with no client selected should still get a success result and not an error. I need to check that `ElriTecRepository` handles an empty selection. If the note upload fails, the failure goes through `SyncTasksFunc`, so I should check whether one failure stops the download. Tests should cover several things. The elriTec task should call both sub-tasks. Unsynced notes should be sent before notes are downloaded. The downloader should get the same mapper instance as the sender. `bribeRioSyncTask` and `habitSyncTask` should still emit 0 without doing anything.